The menu screen's renderers for image-text rows, menu item rows and review snippets come from the old app.menu.adapters classes. These should come from the current shared snippet and renderer classes, so the menu draws these sections the same way the rest of the app does. The local names stay.

Right now this file imports ImageTextRenderer, MenuItemRenderer and SnippetRenderer straight from app.menu.adapters. The snippet implementations we want live elsewhere: ImageTextType38Adapter in app.ui.snippets, and CrystalTextViewSnippetType34Delegate and MenuReviewSectionVR in app.menu.rv.renderers. Rather than rename every use site in this file, I'll import each new class under an alias that matches the old local name. That keeps the change to the import block and leaves the adapter setup code as it is. RecommendedMenuItemDelegate stays on its app.menu.adapters import.

The risk is that aliasing hides any mismatch. If a new class takes different constructor arguments or binds a different data type, the use sites will either fail to compile or, worse, register a renderer for the wrong UniversalRvData type. I still need to check each construction site against the new signatures. I also need to check whether anything else still depends on the old adapters before deleting them. A test should confirm that a menu list containing image-text, menu item and review data gets each row rendered by the intended new renderer.